The detail view's injector wraps the product-switch provider in a discovery-specific `ProductListHolder`. `ComponentFactory` now expects the shared provider holder from the injection package and reads its delegate, so this wiring no longer matches. The view model chain should be built with the shared holder, keeping the list wired as before.

Right now `DetailViewMembersInjector` builds `secondProvider` as a `CachingProvider` around a `ComponentFactory`. That factory is given a `home.discovery.ProductListHolder`, which wraps a `ProductSwitchProvider` fed by the product string switch (index 23) and the context/favorite dependency provider. `ComponentFactory` is moving to `app.inject.ProviderHolder`. In `create`, it casts the holder's `delegate` to `ProductSwitchProvider` and calls `get()` to obtain the `AddressUseCase`. A discovery-package holder doesn't fit that contract, so the injector has to hand over the shared holder type. The same consolidation runs across the other injectors, which are also moving from feature-local factories to other ones, only some of them in `app.di`.

The fix is simply to swap the holder type and its import. The inner `ProductSwitchProvider`, its arguments and the `CachingProvider(2, …)` wrapping all stay the same. I'll keep the dependencies fixed at construction, as the comment says. I still need to check whether anything else uses `ProductListHolder` before deciding whether to drop it. A test should confirm that the view model built through `secondProvider` gets its use case from the product-switch provider, with no cast failure.